The XMLPROP3 loading code carries leftover clutter: locals that are created but never read, a bare `new String()` statement whose result is thrown away, and a needless alias of the URL parameter. These trigger unused-variable warnings and make the connection code harder to read. They should be removed without changing how XML is fetched or parsed.

Right now several spots in XMLPROP3 allocate objects that nothing uses. In the method that logs the parameter and builds a StringBuffer, `line` is set to a new empty String and, as far as I can tell, never read. In the block that opens `urlConn`, a bare `new String()` stands alone as a statement and does nothing. In the constructor that takes a java.net.URL, `line` is unused again, and `conn` only copies `url` before `openConnection()` is called on it. I'll delete the dead locals and the stray expression, and call `openConnection()` straight on `url`. That keeps the same object and the same connection behavior.

The same cleanup runs through XMLPROP, where unused `newName` and `valueString` strings come out, and through the adapters, where unused timers and discarded getter calls come out. I still need to check that none of the deleted names are read later in their scopes, or the file won't compile. No new tests are needed beyond confirming that loading XML from a URL gives the same result as before.